In the VHDL port-map writer, the loop that emits port mappings checks for bus ports twice: once in the outer condition and again in an inner `if`. The duplicate check is dead weight and puts the "bus ports are not mapped" comment in the wrong place. The code should be simplified with no change to the generated output.

Inside the loop over `module.portElements()`, the outer condition already requires `port.isRequired() && port.hasExternNet() && !port.isBus()`. After that it handles the comma/`needsemicolon` bookkeeping, and then it wraps the `output.print` of `name => net` in a second `if(!port.isBus())`. Once inside the outer block, that inner test is always true. It is only noise, and it wrongly suggests a separator could be written for a bus port with no mapping after it. I am removing the inner test, printing directly, and moving the "Bus ports are not mapped" comment up to the outer condition, where the exclusion actually happens.

I am not touching the comma and semicolon logic, so the output stays byte-for-byte the same. The port-map loop over `tmpPort` later in the class has the same redundant `!tmpPort.isBus()` nesting, so I am flattening it the same way and folding its comment into the existing one above the condition. A regression test should check that a module mixing bus ports, unconnected ports and normal ports produces identical port maps, with correct commas and no bus entries.